The account-cancellation screen uses old import paths and unclear member names. It pulls AppConfig and CommonUtils from outdated packages. It registers for user-info updates through an opaque callback type whose method names are unreadable. It calls a dialog method that no longer matches how ActionDialog is used elsewhere. The screen should use the same shared config, utility and lifecycle observer APIs as the other activities that watch user info. Behaviour must not change: the username label still fills from the user bean, and cancellation still waits for confirmation in the centered dialog.

Today SafeCancelActivity imports AppConfig from app.comic.mvvm.config and CommonUtils from app.tool.core.util. It subscribes to AppConfig.userInfo through a type named u16cf, with a registration method and callback method named ᩎ. What those names mean is unclear. The sibling screens, such as SetUpActivity, WalletActivity and ComicCommentDetailsActivity, are moving to app.comic.core.config.AppConfig, app.common.core.util.CommonUtils and androidx.lifecycle.Observer. This screen has to follow them or it stops lining up with the shared packages.

I will switch the imports and rewrite the subscription as observe(this, new Observer()) with onChanged(Object data). The body stays as it is: cast to Bean, and set the username on binding.leftText only when getData() is non-null, so a null user leaves the label unchanged. I keep the raw Observer with an Object parameter, as the other screens do, rather than making it generic. That keeps the cast logic the same and the edit small.

I also replace actionDialog.setup() with build() to match the current ActionDialog API. I still need to confirm that build() does the same setup work. I keep AppConfig.userInfo as the field name here because that is what this screen references. Whether the new AppConfig exposes that field or only userInfoLiveData, as other screens use, needs a check.

One edge case: a bean whose own value is null would throw on getData(), just as it does now. That is not introduced here.

A test should check two things. First, posting a bean with a UserInfo sets the label to its username, and posting a bean with null data keeps the existing text. Second, pressing confirm sends nothing until the confirm listener in the centered dialog fires.